The real-time update path of the K-line chart with MA and BOLL overlays misbehaves. When a new bar starts while the chart holds no bars yet, the code reaches for the last bar anyway and can crash. A newly started candle is drawn over the previous candle's x position instead of the next slot. The first MA and BOLL points placed on an empty line also sit at x position 0 instead of at the bar they belong to. Live updates should place every point on its correct bar.

In the branch where isBegin is true, a new bar is starting. The guard `kChartList.size() >= 0` is always true, so the code calls `kChartList.get(kChartList.size() - 1)` even on an empty list. That is an out-of-range access. The check needs to be strictly greater than zero. Further down, the candle entry is always built with x index `size - 1`. That is right only when the last entry was removed first, which is the `!isBegin` case. When a bar is appended, nothing is removed, so the new candle must use index `size`. Otherwise it lands on the same x as the previous candle. I'm choosing the index conditionally rather than always removing and re-adding, because both cases share the one add call that is already there.

The indicator seeding has the same kind of x-index mistake. When an MA line is empty and `kChartList.size() > type`, it adds `getAverage(0, type)` at x 0. That puts the first point at the start of the chart, which is not the bar that just arrived. I'll compute the average over the window that ends at the last bar, from `kChartList.size() - 1 - type` to `kChartList.size() - 1`, and place it at x `kChartList.size() - 1`. I'm assuming getAverage takes a start and an end index in that order. I still need to check that, and check whether its end is inclusive, since that decides whether the window is exactly `type` bars. The BOLL seeds move from x 0 to x `BOLL`, with their values still computed over indices 0 to BOLL.

Tests should cover a begin update on an empty kChartList, which must not throw. They should check that a begin update appends a candle at the next x index, and that a non-begin update replaces the last candle at the same index. They should also check that the first MA and BOLL entries land at the expected x positions rather than 0.